When a direct FTP/XML resource import fails partway through, the rows it has already written stay behind. For example, the events from a valid SJ file remain after a malformed RW file in the same package aborts the import. The import should be all-or-nothing. A failed run should leave no partial knowledge data, and its import record should still be marked as failed so users can see it and retry cleanly.

Today the import handler behind /kettle/ftpXmlImport walks the package directories and inserts events, persons and so on as it parses each file. When one file throws, the catch block prints the stack trace and, if a recordId was given, looks up the XmlRecord to update it. Nothing undoes the inserts that already happened. The method is transactional, but I can't simply mark the whole transaction rollback-only, because the record's failure status is written in the same transaction and would be rolled back with everything else. So I take a savepoint just before the try, only when TransactionSynchronizationManager reports an actual active transaction. Otherwise there is nothing to roll back to and the savepoint stays null. In the catch, before updating the record, I roll back to that savepoint. That keeps the status write and discards the partial import.

The test should build a package whose SJ file is valid and whose RW file is truncated XML, then register it via xmlRecord. It should assert three things: the import returns code 500, the event list for that sourceId is empty, and the record's status is "2". I'll use a nanoTime-derived id so reruns don't collide.